The statement adapter loses every row when its data is refreshed with the same list it was built with. updateData empties that list and then copies from it, so the caller sees an empty statement. The refreshed rows should survive this kind of update.

StatementRecyclerAdapter holds on to the list passed to its constructor as dataList. updateData calls dataList.clear() and then dataList.addAll(newData). The doc comment already warns that the caller's list changes with the adapter's. When the caller passes that same list back, which is natural if it added rows to it and then asks for a refresh, clear() empties newData as well. addAll then copies nothing, so the adapter reports zero items. I want to keep the in-place behaviour, because callers probably rely on sharing the list. So instead of changing the field to a fresh list, I copy newData into a new ArrayList before clearing. That costs one extra copy per refresh, which is fine at statement sizes. I will also note in the doc comment that newData may be the same list.

A test should build the adapter over an empty list, add a Details row to that list, pass the same list to updateData, and assert that getItemCount is 1.